LegacyScreensTest has its own private helper that finds the view showing exactly a given text under a root, trimmed and whether laid out or not. Other screen tests need the same lookup, and today they cannot use it without copying it. It is also tied to this one test class, not kept with the shared screen-driving helpers in Screens. The same lookup should live in one place that any screen test can call. The behaviour of the LegacyScreensTest tests must not change: the 4G menu, the email and cancel flows, and the bill checks work exactly as before.

Right now LegacyScreensTest has a private static withText(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That also returns views whose text only contains the word, so the helper then keeps the first TextView whose trimmed text equals the word exactly, and returns null if there is none. The tests use it for the 4G menu's 申辦門市, for 下一步 on the email and cancel-reason screens, and, inside a backend.await and a scroll loop, for the bill's fields such as the number B2024120001 and 立即繳費.

The helper belongs in Screens, next to touchOnScreen and the other finger-like helpers, because it is not specific to legacy screens. I am moving the body unchanged into a public static Screens.withText with the same signature and the same null-when-absent contract. Each call site here then points at Screens.withText. I considered leaving the private copy and adding a second one in Screens. That would give two lookups that could drift apart in how they trim or match, so the private one goes. Screens needs ArrayList and TextView in scope for the moved body; I still need to check its imports. The test class may no longer need its own ArrayList or TextView imports if nothing else uses them, and I will check that too.

Because most callers look up a word and then tap it, I am also adding Screens.touchWord(root, word). It finds the view with withText and hands it to touchOnScreen, which scrolls to the view, checks it is whole on screen and taps it. If nothing shows the word, it throws an AssertionError naming the word. Otherwise a null would reach the scroll and fail with a less helpful error. I am leaving this test's existing scrollTo, wholeOnScreen and touch sequences as they are for now, so the assertions stay identical. withText itself must keep returning null and must not throw, because the bill wait polls it with != null until the number appears.

The edge cases carry over unchanged. A view whose text only contains the word is still skipped. Surrounding whitespace is still ignored. Views that are not laid out are still found, since findViewsWithText does not depend on layout. The existing tests pin this down: the 4G apply button, both 下一步 taps and the bill fields should pass exactly as before. A test for touchWord should show that a missing word fails with the named assertion and that a present one gets tapped.